Events dispatched from native code just after Dart signals channelReady can reach Dart before events that were queued while the channel was not ready. Broadcasts must arrive in the order they were dispatched, and the event sink should be written on the main thread.

Right now dispatchEvent checks channelReady. If it is false, the event goes as a message to workerHandler, whose thread blocks on readySignal until Dart calls channelReady. If it is true, the event is written to eventSink directly, on whatever thread the caller is on. The channelReady handler sets the flag and then releases the semaphore. That leaves a window: after release, the worker may not have drained its backlog yet, but new events already skip the queue and overtake it. Checking the flag alone cannot tell us whether older events are still pending.

I'll keep a count of events handed to the worker, incremented before sendMessage and decremented once the sink write is done. An event after ready goes straight to the sink only when the caller is on the main looper and nothing is queued. Every other case goes through the worker, which keeps order and moves off-main callers onto a single path. The alternative would be to always route through the worker, but that would add a hop to the common path. The comments in dispatchEvent and the channelReady handler need updating to match. onDetachedFromEngine should also quit the worker looper safely so the thread does not leak. The test dispatches "first" before ready, calls channelReady, dispatches "second", and asserts the two arrive in that order.